On the message export screen the view binding and the click handling do not agree. The fragment inflates a generic button-bar binding rather than its own export layout. It wires and shows a "dismiss" button, but its click handler matches fixed resource ids, so tapping dismiss may do nothing. The screen should inflate its own export layout. The done/dismiss button should appear when the export finishes and should close the screen and release its resources. The cancel/done button should leave the export, and the progress indicator should hide once the export is done or fails.

Today `onCreateView` builds `messExportBinding` with `ButtonBarBinding.inflate`. That ties the fragment to whatever layout backs that binding, not to an export-specific layout. Elsewhere the fragment reads `btnDismiss` and `exportProgressBar` off that binding. `onViewCreated` registers `negativeButton` and `btnDismiss` as click sources. `onClick` then switches on `R.id.negative_button` and `R.id.positive_button`. The comment there claims the dismiss button arrives through the positive_button id. Nothing forces the dismiss view to carry that id, so if they differ, a dismiss tap falls through the `when` and `dismissAndCleanUpResources` never runs.

I want the fragment to inflate `R.layout.fragment_message_export` explicitly through `DataBindingUtil.inflate`, and to talk to that layout's views by their binding names: `positiveButton` for dismiss, `progressBar` for the indicator. In `onClick` I compare against `messExportBinding.negativeButton.id` and `messExportBinding.positiveButton.id` rather than hard-coded `R.id` constants. Then the handler always matches the exact views that had the listener set, whatever ids the layout assigns. I considered only renaming the R.id constants, but that keeps two separate sources of truth that can drift apart again. The `ButtonBarBinding` import stays, so the field type probably stays the same, and the export layout's generated binding has to match it. I still need to check that layout's declared binding class and its view ids.

Every place that touches the old names has to move together. That covers showing the button on `ExportDone`, hiding the progress bar in `resetUiState`, and the teardown that nulls listeners before `unbind`. Otherwise that teardown would clear a listener on a view that no longer exists. Several sibling fragments move from generic bindings to `DataBindingUtil.inflate` with their own layouts in the same way, so the pattern stays consistent.

A test should pin down a few things. On `ExportDone` the positive button becomes visible, the negative button reads the "done" string, and the progress bar is hidden. Tapping the positive button reaches `dismissAndCleanUpResources`, and tapping the negative button reaches `exitExportFragment`. After the view is torn down, neither button still holds a click listener.